The helper that the app reaches through `commonUtilsProvider` and keeps in fields called `commonUtils` is typed everywhere as `NotificationResourcesManager`. It does far more than manage notification resources: it supplies the alarm ID, alarm icons, the login-app check and starting the ValviRo monitor. The mismatched name confuses anyone reading the home-screen widget, the broadcast receivers, the application class or the injectors. Every consumer, including the app widget, should refer to this helper by a name that matches its role and its provider. The build and runtime behaviour must stay exactly the same.

Right now `AppWidget` declares `commonUtils` as `NotificationResourcesManager`. It fills that field from `appComponent.commonUtilsProvider.get()` with a cast in both `onReceive` and `onUpdate`. It then uses the field in two places. The click branch reads `alarmId` and puts it on the launch intent as `tmjs.alarmId.key`. `onUpdate` calls `getIconResId(event, subType)` for the alarm icon on rectangle views in its `else` branch. The receivers, the application class and the hand-maintained `*_MembersInjector` classes do the same. They cast the provider's result to that type, then call `alarmId`, `isLoginAppInstalled()` or `startValviroMonitor(context)` on it. The type name suggests a notification-only component, while the field names, the provider name and the call sites all describe a general utility. That is the whole problem: naming, not behaviour.

I am moving every reference to `app.alarm3.CommonUtilsImpl`, so the type matches `commonUtilsProvider` and the `commonUtils` fields. In this file that means the import, the `lateinit` declaration, the two provider casts and the two inline casts at the `alarmId` and `getIconResId` call sites. I could instead drop the casts or switch the field to an interface type. That would widen the change and touch how the component exposes the provider. I keep it to a straight type swap so the behaviour stays the same. The inline `(commonUtils as …)` casts are redundant once the field carries the type, but I leave their removal for later.

The rename has to be complete across the project, or compilation fails. The other Kotlin consumers need updating: `MFBBroadcastReceiver`, `SendAlarmReceiver` and `UnitePersonalAlarmApp`. So do the Java injectors for `ValviroDelayedBroadcastReceiver`, `ValviroEventListener` and `MFBBroadcastReceiver`, whose `injectCommonUtils` signatures and casts name the type. The class declaration itself and whatever the component's `commonUtilsProvider` is bound to still need a look, probably in the files I am not editing here. The runtime casts only succeed if the provider really returns an instance of the renamed type. A stale binding would compile but throw `ClassCastException` in `onReceive` or `onUpdate`.

A test should pin down that widget behaviour is unchanged. Clicking an item still starts the activity with `tmjs.alarmId.key` set to the helper's `alarmId`. `onUpdate` still sets `R.id.alarm_icon` from `getIconResId` for the alarm's type and subtype. The injectors and the `init` blocks of the receivers should also assign a non-null `commonUtils` without a cast failure. Beyond that, a clean build is the main check that no stray reference to the old name remains.